The flashcard review contract declares the live data getter with an unclear type name, androidx.lifecycle.q, that does not match the public lifecycle API. The contract and its presenter should use the standard live data type so the review screen builds against the real libraries and reads clearly.

Right now getReviewLiveData in the contract returns androidx.lifecycle.q<Flashcard>. FlashcardReviewPresenter declares its flashcardLiveData field and the override with the same unclear type. The presenter also calls helpers with unclear names: kotlin.collections.h.y, h.z and h.l, kotlin.io.b.a, and DisposableExtKt.addTo. I am switching the contract to MutableLiveData rather than narrowing it to read-only LiveData. Narrowing would change what callers can do, and callers such as FlashcardsReviewView still need a look before I touch that.

The interface and the presenter must change together, or the override no longer matches. In the presenter I map each helper to its readable library form: CollectionsKt.first, firstOrNull, collectionSizeOrDefault, CloseableKt.closeFinally and DisposableKt.addTo. Behaviour should stay the same. The call to first is already behind a non-empty check on remainIds, and a null from firstOrNull still leads to showCompleted. A test should check that getReviewLiveData returns the same instance every time and that observers receive the current card.